The attribute id array in AttributeIds is a list of bare integer literals. Nobody can tell which Lottie attribute each entry means, and the values silently go stale whenever the generated resource ids shift. The array should refer to the app's attribute resources by name, keeping the same entries in the same order, so it stays correct and readable.

AttributeIds.attributeIds holds 23 hard-coded ints in the 2130968961–2130968983 range. They are attr ids baked in at some build. An array like this is probably handed to obtainStyledAttributes and indexed by position, so both the values and the order matter. If aapt renumbers attributes, these literals point at the wrong attrs with no compile error. The fix is to swap each literal for the matching R.attr reference from jp.co.draratro.playmemoriesmobile.proremote.R: lottie_applyOpacityToLayers through lottie_useCompositionFrameRate, in the same order. Styleable arrays have to stay sorted by id, and the alphabetical attr names probably line up with ascending ids, so the order holds.

I could instead regenerate the literals or add a comment per entry. Both still break on the next renumbering. Named references let the compiler keep the array in step. The same conversion applies to the zxing ResourceIds groups, the preference StyleableIds2 arrays, and the sorter radio button style in ClipBrowserFragment. A test should check that the array's length and element order match the expected R.attr sequence, and that the array is ascending.